The server list screen is hard to read: its row callbacks and list reload use one-letter names like `s` and `v` for the server address, and the reload loop casts each key to String with a comment calling keys untyped objects. Please tidy this up so the code reads clearly, with no change in how tapping, long-pressing or listing servers behaves.

In ServerActivity, the adapter's bind lambda takes the row's server string as `s`, sets it as the text and as the view tag, and both click handlers read the tag back into `v`. A tap stores it as `configManage.selectServer` and sets RESULT_OK. A long press removes it from `serverList`, writes the list back, calls `reloadView()` and returns true. I'll rename these to `server` and `address` so each handler says what it holds. Keeping the tag-based lookup is right: the existing comment explains it avoids capturing stale positions.

In `reloadView()`, each key from `configManage.serverList.keys()` is cast `as String` before it is added. The key type is probably already String, which makes the cast redundant. I still need to confirm that before dropping it, or the add won't compile. If so, I'll cut the comment down to the part about key order. The same readability pass fits the sibling activities: `metrics`, and in `paddingCutout` using `view` directly, `cutout`, `Build.VERSION_CODES.P` instead of 28, and removing stray parentheses. Nothing here should change behaviour, so a check should confirm that a tap still selects the server and a long press still deletes it and refreshes the list in the same key order.